Calling showAd for an app-open ad when none is cached loads the AdMob ad but never shows it. The show and close reports also lack the placement the game passed. The ad should load, then show once, and its reports should name the placement.

Today loadAd runs its checks, calls resetLocalAd and reports "ad_load" using ad_place_key directly. It never stores that key in the ad_place field. When the ad loads with isPreloadOnly false, the load callback fires callLoadOpenAdlSuccess and then clears local state with resetLocalAd, but nothing shows the ad. So a show with nothing cached ends at "loaded". Later show and close reports probably read the static ad_place field, which for this path still holds whatever it held before. I will assign ad_place = ad_place_key at the very top of loadAd, before the checks, so every later callback sees the current placement. In the not-preload branch I will call showAd() before resetLocalAd(), because the reset probably drops the loaded ad that showAd needs.

The MAX open-ad code gets the same treatment, plus a one-shot guard because its ad reloads after closing. I should check whether the AdMob path can re-enter onAdLoaded the same way. A test should show an app-open ad with nothing cached and expect exactly one display per network. It should also show a preloaded one, and expect show reports carrying "launch" and "resume" and close reports carrying "launch".